In the list adapter's bind method, the MTA2Element and Parcours view-holder branches cast `element` to MTA2Element even though it is already declared that way. The casts add noise and trigger redundant-cast warnings, so they should go with no change in behaviour.

In onBindViewHolder, both the MTA2ElementViewHolder branch and the ParcoursViewHolder branch fetch the item with getItem(position) into a local declared as MTA2Element. After the null checks on the element and ctx, each branch passes `(MTA2Element)element` to bindSearchItemWithElement. That cast is a no-op because the static type already matches. It only clutters the code and draws redundant-cast warnings from the IDE or lint.

The fix is to drop the cast in both branches and pass `element` directly. Everything else stays as it is: the instanceof dispatch, the null guards, and the ProgressViewHolder branch. This file needs nothing else. If bindSearchItemWithElement is overloaded on the view holders, removing the cast should still pick the same overload, since the argument type does not change, though it is worth a quick look. No new test is needed. Existing binding behaviour should just keep passing and the build should compile cleanly.